Editing an existing league corrupts it. When the creator opens their league for editing, the short-name field shows the full league name instead of the stored short name, so saving can overwrite one name with the other. Saving an edit also shifts afternoon and evening start and end times: a league stored at 18:00 does not come back as 18:00. After any update, the league's name, short name and stored start and end times should stay exactly as they were unless the creator changes them. Otherwise an unrelated edit, such as changing the goal, silently alters the league.

ConfirmLeague keeps startDate and endDate as text and uses one dateTimeFormat both to parse the dates the edit fetch returns and to format picked dates back for the server. That pattern is currently "yyyy-MM-dd hh:mm:ss", and there is no AM/PM marker, so "hh" is the 12-hour field. A stored "2030-04-02 18:00:00" goes through a 12-hour parse and format and probably comes back as an early-morning time. A noon time such as 12:30 is also shaky under "hh", because 12 in that field means the start of the AM half. The server text is 24-hour, so the fix is to use "HH" for this pattern and to correct the field comments that describe the format. Converting the hours by hand, or adding an AM/PM marker, would not match what the server stores.

The second fault is in how the form is filled in edit mode. The existing editMyLeague test asserts that et_shortname holds "ACME Step League", which only confirms the bug: the short-name box shows leagueName rather than leagueShortName. I want the test to expect "ACME" there. After the update it should also check that the stored leagueName and leagueShortName are unchanged, so that a regression in either direction gets caught.

In the test, openMyLeague currently hard-codes morning dates, which a 12-hour pattern happens to round-trip. I'll keep that no-argument version as it is and add an overload that takes the start and end strings. Then a new test, editKeepsAfternoonTimes, can seed "2030-03-05 12:30:00" and "2030-04-02 18:00:00", tap bt_craete without changing anything, and wait for the alert dialog whose message ends with "has been updated". Only after that does it read the leagues table. It asserts both dates byte-for-byte, because a change of form alone, such as "06:00:00", is exactly the failure.

Both edge cases matter. Noon checks that the 12 boundary isn't folded to midnight, and 18:00 checks an afternoon hour. The other edit path, which reformats times shown as "hh:mm a" into a seconds form, should probably be checked for the same 12/24-hour mix-up. The new imports and the request queue field in ConfirmLeague also still need a look to see how they affect the update request.